The ad web activity keeps a `tvTitle` field that it fills with `findViewById(R.id.tv_title)` but never reads. The title is already set through the view binding. Drop this dead lookup and the unused `TextView` import, so the title is reached one way only and the code stays clear.

In `ZXByteAdWebActivity`, the setup code reads the title and url from the intent. It then assigns `tvTitle = findViewById(R.id.tv_title)`, yet sets the visible title with `mBinding.tvTitle.text = title`. The nullable `tvTitle` field is declared near `setUpView()` and is probably never read anywhere in the class. That makes the lookup a duplicate of the binding's `tvTitle`. The `android.widget.TextView` import exists only for that field.

I delete the field, the `findViewById` call and the import. I considered going the other way and using `tvTitle` everywhere, but the binding is already the path the rest of the class uses for its views, so removing the duplicate is simpler. Before deleting, I should search this class for any other use of `tvTitle`. I should also check that `View` is still imported for other uses. The sibling web activities and `AdActivity` carry the same pattern and get the same cleanup. There is nothing in behaviour to test: the title should still appear on screen, and the build should compile.